There is no stable numeric identifier for this install of the app. Code that needs to tell installs apart, for example when keeping per-device state, currently cannot get the same number from one launch to the next. A persistent, non-negative id per install is wanted.

The class today only has static helpers. One of them, generateId, builds a string from the current time in seconds plus random data. It keeps nothing, so every call can give a different value, and nothing exposes an id that lasts across launches. What I need is a long that is created once per install, saved, and read back on each start after that. I want it as a lazily built singleton so the prefs are read once. getInstance is synchronized so two threads cannot both generate and store different ids. I get the context from BaseApplication rather than asking callers for one.

To build the id, I shift the current milliseconds left by 20 bits, OR in 20 random bits, and mask with Long.MAX_VALUE so the result is never negative. I use 0 as the "unset" marker in the "device" prefs under "device.id". A generated id of exactly 0 is practically impossible, so that marker is fine. I write with commit() so the id is on disk before it is used. A test should check that two getInstance calls return the same deviceId, that it is non-negative, and that once a value is stored it is read back instead of being replaced.